The validators build errors from bare integers, so the attachment-name check raises error 43. Nobody can tell what that number means without looking it up, and the same code may be kept elsewhere. Each error code should be readable and defined in one shared place.

Today ValidacaoAnexo adds new ErroValidacao(43) when the attachment's nome documento is null, blank after trimming, or longer than 50 characters. The 43 is a magic number. The sibling validators do the same thing: 44 for IMPD, 45 for internal attachments, 34 through 41 for addresses and traceability, and 7, 16 and 32 in ValidacaoEnvioMensagem. A literal can drift from its meaning, and a search for the error's purpose finds nothing. I am moving every code into a single constants holder in emsg.api, RetornoConstantes, and using a named field, ERROR_ANEXO_NOME, here.

This is a rename only. The constant has to keep the value 43, and the validation condition and its limits must not change. Otherwise callers that map return codes would see different results. Every validator needs the import, and each constant has to match the literal it replaces. A test should check that a null, blank, or 51-character name still produces error code 43.